The report models still point at the old cell-renderer names: SerialNumberCell, ColorCellRenderer, and elsewhere SerialNumber and ColumnRenderer. The renderer package now uses different names, so these models need to use the current serial-number and amount renderers. The pool meeting members detail report should number its rows and colour its two amount columns the same way the other reports do.

Right now PoolMeetingMembersDetailReport imports ColorCellRenderer and SerialNumberCell. getcolumnClass returns SerialNumberCell.class for column 0, and setTableAttributes puts a ColorCellRenderer(this) on columns 4 and 5. The same old names turn up in sibling report models such as GroupBalanceTableModel, AnnexureTableModel and AttendanceReport. In those, column 0 uses SerialNumber or ColumnRenderer, and the coloured columns get ColorCellRenderer(this). Since the renderer package has moved to SerialNumberCellRenderer and AmountCellRenderer, I am changing every model to the same pair of names. A local alias or a wrapper class would keep the old names alive and leave the reports inconsistent. AmountCellRenderer is also built with no arguments in the siblings, so I need to check that it has a constructor that takes the model as its colour source, matching how ColorCellRenderer(this) was used.

In this file the column order stays the same. There are still seven classes in getcolumnClass, BigDecimal still sits at indices 4 and 5, and the width setting for column 0 does not change. Only the import lines and the renderer types change. A test should check three things. Column 0 should resolve to SerialNumberCellRenderer. Columns 4 and 5 should get an AmountCellRenderer that still asks this model for its cell colours. An index outside 0..6 should still throw ArrayIndexOutOfBoundsException. The other files still need a look for leftover references to the old renderer names.